The newbie red packet popup depends on the shared app font and easing helpers, and those helpers are being reorganised. The popup has to keep building after that, with the same Alimama bold amount text and the same overshooting grow-in animation users see today.

Right now the popup reaches the headline font through the `AppFonts` holder as `AppFonts.fontAlimamaBold`. It reads the scale curve as the `EasingCurves.overshootEasing` property. The scale tween runs 600 ms from 0.5f to 1f, and its overshoot briefly passes full size. The helpers in `app.util` are changing shape. The Alimama font becomes a top-level `fontAlimamaBold` that is imported directly, and the overshoot curve is reached through `EasingCurves.getOvershootEasing()`. Both old references stop resolving, so this file has to follow.

I could keep a forwarding alias on `AppFonts` instead. That leaves two ways to reach the same font, so I'd rather move the call site. Nothing visual should shift: the text keeps 40.sp, SemiBold and the 0xFFFFDC80 colour, and the animation keeps its duration and end values. Other users of `AppFonts` or `overshootEasing` probably need the same update, and I still need to check for them. A check should confirm the popup compiles and still renders the amount in the Alimama face. It should also confirm the scale animation still overshoots before settling at 1f.